On the web sign-in screen, pressing Back closes the whole screen even when the page has history to step back through, and one press can skip more than one page. Back should step back one page at a time, and close the screen only when no history is left, or once a code has been received.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That already finishes the activity, so the `webView?.goBack()` that follows is useless and Back always closes the screen. I'll drop that first call and use `super.onBackPressed()` only in the branch where there is no code and the web view can't go back. That way the normal back handling of the system still runs in that case, rather than a bare `finish()`. When a code exists, the screen still finishes.

The key listener on `webView` has a second problem. It checks `event.keyCode == KEYCODE_BACK` but not the action, so one press runs the history logic twice, once on key down and once on key up. That can go back two pages, or go back and then run the else branch. I'll act only on `ACTION_DOWN`. I still need to check whether the listener's return value consumes the up event as well. A test should cover three cases. One Back press with history goes back exactly one page. Back with no history closes the screen. Back after a code arrives closes it right away.